Song rows in the music browser and the now-playing list format their durations with their own helper, and the video list carries a separate formatter for the same "hh:mm:ss" library strings. Two copies of the same job can drift apart, so a song and a video of equal length might one day be shown differently. Every media list should format durations through one routine.

Right now MusicListAdapter.getView fills a song row's duration with durationText. That helper splits the library's "hh:mm:ss[.fff]" on colons, builds a second count with Double.parseDouble, and returns "m:ss" or "h:mm:ss", or an empty string for null, zero or unparsable input. MusicListAdapter3 calls the same static helper for its rows. VideoListAdapter already has a private formatDuration whose comment promises "h:mm:ss" without a zero hour and nothing for a zero or unreadable duration, which is the same contract. I'll keep the video version, since it already exists and is documented. I'll make it package-visible, point both music adapters at it, and delete durationText. The alternative, moving the music helper out of MusicListAdapter, would leave the video list on a second copy anyway.

The edge cases to check are inputs the two helpers may treat differently. formatDuration uses Integer.parseInt on the parts, so a fractional seconds field like "00:03:25.500" and a null duration both need a look. Either one could now throw or be caught differently than before. MusicListAdapter3 hides the view when the text is empty, so that behaviour has to hold. The existing row test, which expects "1:00" beside the title, should keep passing, and a case with fractional seconds and one with an hour would pin the shared rule down.